Two test classes, LightScreenTest and ResidentTest, each keep their own private copy of the same small helpers: one reads the camera's current flash mode and one simulates a finger press on a view. StartTest already hosts a shared helper for reading a view's background. The duplicated helpers should live in one shared place so both tests use identical behavior and future fixes happen once.

Right now LightScreenTest has a private flash() that returns MainActivity.camera.getParameters().getFlashMode() and a private static press(View) that dispatches an ACTION_DOWN MotionEvent to the given view. ResidentTest has the same flash(), but its press() takes no argument and always presses light(). LightScreenTest already imports StartTest.background statically; ResidentTest still calls it as StartTest.background(...) in several places. StartTest itself reads the flash mode inline. I'll move flash() and press(View) into StartTest as package-private statics next to background(). I'll take the View parameter from LightScreenTest's version because it is the more general one. ResidentTest then calls press(light()).

After the move, both test files drop their local copies and the now-unused MotionEvent import, and they import flash and press statically from StartTest. StartTest gains the MotionEvent import and uses flash() in its own assertion. Nothing about what the tests check should change. They should still pass unchanged, which confirms the shared helpers behave like the private ones did.